The SWXA symmetric crypto wrapper uses names that contradict Java conventions and mislead readers. Per-instance fields are spelled in upper case as if they were constants, a real static constant is spelled in lower case, a local variable only copies a constant under another name, and the encrypted output buffer is named as though it held an SM4 key. Please clean up this naming so static constants and instance state are easy to tell apart and variables say what they hold. Behaviour must stay exactly the same: same transformation string, key index, logging and fallback.

SWXA extends SymmetricCrypto and wraps a vendor provider. Its constructor stores the algorithm name and builds an SM4 instance from the supplied key as a fallback. decryptStr and encryptHex try the provider path first, through internalDecryption and internalEncryption. If that yields null, they delegate to the fallback SM4. Both internal methods build a key with KeyGenerator.getInstance(algorithm, swxaProvider), initialised with the key index shifted left by 16. They then build a cipher from the transformation string made of algorithm, MODE and padding.

The naming problem is concrete. DEFAULT_CRYPTO and ALG are final instance fields set in the constructor, yet they are spelled like static constants. padding is a static final String constant, yet it is spelled like a field. Someone reading "ALG + \"/\" + MODE + \"/\" + padding" would assume the opposite of the truth about which parts vary per instance. Each internal method also declares an int keynum that only copies KEY_ID and is used once. In internalEncryption, the result of cipher.doFinal is called sm4KeyCipher, which suggests an encrypted key rather than the encrypted payload.

I want a rename only. DEFAULT_CRYPTO becomes defaultCrypto, ALG becomes algorithm, padding becomes PADDING, and sm4KeyCipher becomes cipherData. I drop keynum and pass KEY_ID << 16 directly. One alternative is to make the algorithm string static or pass it around, but it really is per-instance because the constructor takes it, so an instance field is right.

Renaming the field to algorithm matches the constructor parameter. The assignment therefore has to stay this.algorithm = algorithm, or it would assign the parameter to itself. Inside the internal methods there is no local or parameter called algorithm, so the bare name resolves to the field. I need to check every log message and transformation string so that none still refers to ALG. The log text itself must read the same, because only the variable reference changes.

The same convention problem appears in the sibling classes. CSSPJS and CDF each hold a per-instance SM4 fallback named DEFAULT_CRYPTO, and I rename those to defaultCrypto too so the family reads consistently. CDFUtil has cryptic locals for the "Random" + algorithm + keyId name, the SecureRandom and the Cipher: sysAlg, keyAlgorithm, ran and cp. Giving these descriptive names (randomAlgorithm, secureRandom, cipher) belongs in the same sweep. Any code outside these classes that reaches the renamed fields by name probably doesn't exist, since they are private, but I'll still search the project to be sure.

Since nothing observable should change, a test should pin the observable behaviour rather than the names. It should check that the transformation string passed to the provider is still algorithm + "/ECB/PKCS5Padding", and that the key generator is still initialised with 3 << 16. It should check that encryptHex and decryptStr still fall back to the SM4 built from the constructor key when the provider path returns null. A round trip through the fallback, encrypting and then decrypting with the same key, is easy to assert without the vendor hardware and would catch a broken constructor assignment. Compiling the module also confirms that no stale reference to the old names remains.